GameActivity reads its starting level, lives and points from intent extras keyed by the bare strings "level", "lives" and "points". Other classes write the same keys as their own literals. A typo on either side silently starts a fresh game. The keys should be defined in one place and shared by every reader and writer.

Right now onCreate pulls level, lives and points out of the launching intent with getIntExtra. The defaults are 1, 3 and 0, so a missing extra means a fresh game. StatsAndControl.gameOver and levelComplete put those same values, plus "timeleft", under hand-typed strings. MenuActivity also compares bare result codes 1 through 5, and PauseGame sets 3 through 5. Nothing ties readers to writers. A misspelled key would not fail loudly. It would just fall back to the defaults, and that is hard to notice.

I'm moving the keys into a shared constants class in the menu.data package and pointing GameActivity at LEVEL_DATA, LIVES_DATA and POINTS. I'm doing the same in StatsAndControl, and replacing the result codes in PauseGame and MenuActivity. I'm keeping the defaults and the rest of onCreate as they are. The constant values must stay equal to the old literals. Whatever builds the launching intent probably still writes raw strings and needs a look. A test should launch the activity with the extras set and check that initStartGame receives them. It should also check that missing extras still give 1, 3 and 0.